The view binding classes look up their child views through a project-local ViewFinder helper instead of the standard AndroidX view binding lookup. Switch them to the standard AndroidX lookup so the bindings match what the library expects. The missing-view behaviour and error reporting must stay the same.

Today each bind method works through its children in a fixed order. It sets id before each lookup and fetches the child through ViewFinder. Some classes call findViewById(id, rootView) and others call findChildView(id, rootView). On the first null it breaks out of the missingId block, so id names the absent view. Having two helper methods with argument order opposite to AndroidX is inconsistent. I want every binding, including this 99 names preview, to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and to import that class in place of ViewFinder.

I'll keep the id assignments, the null checks and the lookup order exactly as they are, because the error message depends on id pointing at the failed child. The only thing I change is the call and the argument order, with rootView first. The same edit has to go into the sibling bindings: shahada, text, quran, the item previews and the membership banner. Whether ViewFinder is still used anywhere else needs a look before it can go. A test should inflate a layout that lacks v_theme_view and check that the reported missing ID is v_theme_view, and that a complete layout binds without error.